In the community topic post list, the local variable that holds pinned (top) posts loaded from the local database is named `list2`, which says nothing about what it holds. Please give it a descriptive name so the old-post loading path is easier to read and maintain.

When loading older posts from the local store, the code fetches two lists: regular posts from getPostList4DB and pinned posts from getTopPostList4DB. It goes to the server through getPostList4Server only when both lists are empty. Otherwise it wraps the two lists in allList, with the regular list first and the pinned list second. The pinned list is currently called `list2`. Next to `list`, that name hides its role, and whoever consumes allList has to know that index 1 means top posts.

I am renaming `list2` to `topPostList` and changing only its uses: the emptiness check and the second add into allList. The order of the lists, the condition for falling back to the server, and the arguments stay exactly as they are, so behaviour does not change. I am not touching the other branch. A test, if one is added, only needs to confirm that allList still holds the regular list at index 0 and the pinned list at index 1.